Several Jackson persistence test classes each carry their own copy of the same boilerplate: create a StringWriter, open a JsonGenerator on it, run some writing code, wrap any IOException as unchecked, and return the text. This duplication across the geometry, style and feature tests is noise and drifts easily. The tests should share one way of capturing generator output as a string.

Today GeometryReaderTest.writeAsObject builds a StringWriter, opens a generator from a new JsonFactory in try-with-resources, picks a GeometryWriter with or without the parent CoordSys, calls writeAsObject, rethrows IOException as UncheckedIOException and returns the text. StyleReaderWriterTest.write repeats this around StyleWriter. GeometryWriterTest's crsWriterPrefersTheEpsgCode inlines it and so declares throws IOException. FeatureWriterTest already has a private write(Consumer<JsonGenerator>) that does exactly this. Since that helper already exists, I'll move it to a public test class, JsonText, in the parent jackson package so every subpackage can reach it. Each call site then becomes a lambda. A Consumer is enough as long as the writer calls inside the lambdas throw no checked exceptions. FeatureWriterTest already uses such lambdas, and the other call sites probably work the same way, but I still need to confirm that for the GeometryWriter, StyleWriter and JacksonWriter methods used.

Behavior has to stay identical. The generator still closes, and so flushes, before the string is read, because out.toString() runs after the try block. IOException is still wrapped the same way. The null-parent branch in writeAsObject stays as it is. FeatureWriterTest can statically import write so its bodies don't change. Its StringWriter import stays because other code there likely uses it. Cleanup means dropping the now-unused JsonFactory, JsonGenerator, StringWriter and UncheckedIOException imports. No new test is needed: the existing assertions on the exact JSON strings will catch any change in output.